The profile tooltip and other displays that describe an installed profile cannot get the figures they need straight from the install record. They need the major and minor parts of the profile's version, how many of its entries are loaded versus how many it has, how many properties it holds, and the application-version range it supports. They also need a one-line description of the profile with an optional release date. Without these, each display has to work the values out itself or cannot show them, so the install record should provide them directly.

The install record already carries the raw data: the version, the min and max application versions, title, vendor, product, release date and a property map, and the context can find the record's entries. What it lacks is ready-made accessors. The tooltip builds its rows from the profile and needs a one-line summary, with the release date when asked. It also passes each property's name through String.valueOf, so the name need not be a String there. I want the record to own this logic rather than have every caller parse versions or count entries.

Version strings are loose, so I split on runs of non-digits and take the numeric parts. A leading prefix such as "v2.5" produces an empty first element, so I shift the index by one in that case. A missing part, a null version (which String.valueOf turns into "null") or a string with no digits all give 0 rather than an exception. For entries, I ask the context for the record's entries to count all of them, and ask again and walk them to count those with a non-null owner as loaded. The range ends return an empty string instead of null so display code can print them directly. The summary starts from the title via String.valueOf, appends vendor and product only when they are non-null and non-empty, and adds the date through the application's date format only when requested and present.

A test should pin the version parsing for "2.5", "v3", an empty string and a null version. It should check the loaded and total counts with a mix of owned and unowned entries, and that the range ends come back as "" when unset. It should also check the summary with and without the date and with a missing vendor or product, so no stray separators appear.